Compose helpers are reached through a `ComposeUtils` object, so every call site has to qualify them (`ComposeUtils.isInPreview()`, `ComposeUtils.isLandscape()`, `ComposeUtils.createComposeViewHolder(...)`). We want to import and call them directly as plain functions. That makes call sites shorter and matches how Compose code usually calls helpers.

In EditSelectionBottomBar the preview check is `ComposeUtils.isInPreview()`. It decides whether the label uses the Spanish fallback "contenidos seleccionados" or the WasABI wording for "downloads.selected.items". The helpers in `app.compose.utils` are moving out of the `ComposeUtils` object to the top level of that package. Every caller therefore has to import the function itself and call it unqualified. Here that means swapping the import to `app.compose.utils.isInPreview` and dropping the qualifier. The condition and both text branches stay the same.

Keeping the object and adding forwarding wrappers would leave two ways to call the same thing. I'm updating callers directly instead. That means a sweep over other files: downloads and profile headers, the settings button, the avatars modal using `isLandscape`, and the RecyclerView adapter using `createComposeViewHolder`. Some of those same files also switch `GenericText` to `type`/`bold` parameters, so I need to check that those signatures match. No behaviour changes. A successful compile and the existing previews rendering the fallback text are enough to confirm the change.